The message-remind settings screen, like many other places in the app, posts its events through an unclearly named helper, `mr.d.b().f(...)`. That name says nothing about which bus is used or whether a post is sticky. We want every post site to go through greenrobot's `EventBus.getDefault()` directly, with `post` and `postSticky` written out, so readers can see how events are delivered. Delivery must not change. Choosing a reminder option should still save the choice, update the checkmarks, notify listeners with event 7, and close the screen.

Today each non-closing branch of `MessageRemindClickListener.onClick` does the same things in order. It writes the REMINDTIMEDAY choice and sets the visibility of the four select icons. It then posts `EventMessage(7)` through `d.b().f(...)` and calls `activity.finish()`. The comment in the code relies on that order: the preference must be written before the event, so listeners read the new value. The helper name makes it hard to tell which bus this is and whether the post is sticky.

Across the app the pattern is consistent. `mr.d.b()` pairs with `EventBus.getDefault()`, `f` pairs with `post`, and `i` pairs with `postSticky`. So here all four `f` calls become `EventBus.getDefault().post(...)`, and the `mr.d` import is swapped for `org.greenrobot.eventbus.EventBus`. I could instead wrap the bus in a small project-level helper. That would only put one unclear name in place of another, so I call the library directly. I keep each post where it is now: after the preference write and before `finish()`.

The main risk is a split bus. If `mr.d` is a separate instance and not the default bus, then subscribers that registered through it would stop receiving events once only some posters move. Whoever handles event 7 therefore needs a look, and so do the other `mr.d` users, so that they all move together. Sticky sites must stay sticky, and this file has none. A test should select options 1 to 3 and some other index. For each, it should check that REMINDTIMEDAY holds the new value when a subscriber on `EventBus.getDefault()` receives a non-sticky `EventMessage(7)`, and that the activity then finishes.